The dosage DAO does not fit with the rest of the data layer. It returns and builds on a type, e.e_2, and calls single-letter methods (a, b, e) on the query builder, the database wrapper and the results. Nobody can tell what these do, and the same letter means different things in different places. The other DAOs now expose RxJava Observables and use readable query, insert and delete calls. Dosage storage should work the same way so it builds alongside them, callers get Observables, and the queries can be read and maintained. Behaviour must stay the same.

The class defines the dosage table with a composite primary key of day, time and treatment. It drops and recreates the table on the upgrade from version 2 to 3. It inserts with conflict code 5 and offers several reads and deletes. Every public read and delete except deleteItemsInCard, which returns an int, returns e_2, and the query chains are made of calls like .a(TABLE_NAME).a("treatment = ?").a("time") followed by .a(trId).a().b(DosageMapper.MAPPER). What each call does depends on its position in the chain and not on its name. In getItems() a .b("time") orders by time, while in the single-item lookup .b("1") is the limit. That makes the file hard to review and easy to break.

The sibling DAOs, such as DoctorInCardDao, DoctorVisitDao and the new NotificationDao, already use rx.Observable. Their chains read SELECT(...).FROM(...).WHERE(...).ORDER_BY(...) or .LIMIT(...), then .args(...), .run() and .mapToList(...) or .mapToOne(...). Table setup ends in .execute(db), and writes go through db.insert and db.delete. DosageDao still depends on e_2 and the lettered calls, so it will not match the BaseDao<T> contract the others follow. I am moving it to the same vocabulary. I am not wrapping or adapting the old type, because doing that would keep the unclear names alive in one corner of the layer.

To translate each call, I read what it does in its place in the chain. Where FROM is followed by WHERE, the two .a(...) calls become FROM and WHERE and the trailing one becomes ORDER_BY("time"). In the day/minutes lookup the .b("1") becomes LIMIT("1"). The bare .a() becomes run(), .b(MAPPER) becomes mapToList, and .e(...) becomes map. e_2.b() in getItem(String) becomes Observable.empty(), which keeps that method a no-result stub. e_2.a(subscriber -> ...) becomes Observable.create, and the bodies still emit one count and then complete. Both db.a(...) delete calls become db.delete, and the insert becomes db.insert. The conflict argument stays the literal 5, as the sibling DAOs still do. NotificationDao names SQLiteDatabase.CONFLICT_REPLACE instead. I'm fairly sure that constant is 5, but swapping the literal is not part of this task.

There are a few edge cases. getItem(trId, day, minutes) maps an empty list to null. RxJava 1 lets onNext carry null, so I keep that behaviour rather than switching to mapToOne. mapToOne could act differently on zero rows, and callers probably null-check. That method builds its WHERE clause by joining day and minutes into the string, and only trId goes through args. I keep it as it is, since changing it is beyond this task. deleteDosagesIn passes its id list straight to the inherited delete helper. I still need to confirm that helper now returns Observable<Integer>.

Other pieces have to follow. BaseDao, the query and CREATE_TABLE/DROP_TABLE_IF_EXISTS helpers, and the db wrapper must expose the named methods. The RxJava 1 dependency must be on the build path. Any caller that stored or subscribed to e_2 needs its types updated, so I still need to look at the presenters and services that use dosages.

A test should pin down the following. getItems() returns all rows ordered by time. getItems(trId) returns only that treatment's rows, ordered by time. The day/minutes lookup emits the single match, or null when there is none. deleteItems, deleteItemsFromCard and deleteDosagesIn emit the number of rows removed and then complete. A second insert with the same day, time and treatment replaces the first row rather than adding another. Running the upgrade from 2 to 3 leaves an empty table with the same columns.